Several detail screens keep the id they get from the "id" intent extra in a field named id_2. The name gives no hint of what the id refers to. In the question detail screen it is the question being viewed. It is sent as question_id when loading the details and as detail_id when creating a payment. Rename it so a reader can tell which entity it identifies, with no change in behaviour.

In KitDetailsActivity, the private field id_2 starts at 0. It is filled from the "id" extra only when extras are present, so with no extra it stays 0 and is still sent. initData puts it into the common map as question_id for questionsDetail. The payment request reuses it as detail_id alongside type 3 and the chosen pay_type. The value is always the id of the question the screen shows, and the title "提问详情" fits that, so I am naming it questionId. I am not pushing the name up into a base class or a shared helper, because the same id_2 pattern means something different in each activity. In the others it is an activity id, a video subject id, or an appraisal storeroom id, and each one gets its own name (actId, subjectId, testId).

This is a pure rename of a private field, so nothing outside the class can reference it. I have to update every use in this file: the declaration, the assignment from extras, question_id and detail_id. The existing comment about the missing-extra case also mentions the name and needs updating. The intent key "id", the request keys and the zero default all stay as they are. There is no new behaviour to test. A check that the detail request still sends question_id and the pay request still sends detail_id with the passed id would pin it down, and compilation catches any missed reference.